On the report-user screen, the activity closes and says "your report has been sent" right away, before the report is queued and even if that fails. Failures are silently dropped. A comment of only spaces also counts as a comment, yet it is sent as empty. The confirmation should appear only on success, failures should be shown, and blank comments rejected.

Today `sendReport` checks `bodyEditText.text.toString().isEmpty()` on the untrimmed text. So a report with no type and a comment of only spaces passes validation but is sent as an empty string. After starting the chain, it calls `finish()` and shows the `your_report_has_been_sent` toast without waiting. The chain's error callback is an empty `{}`, so any failure is invisible. I'll switch the check to `isBlank()` so that whitespace-only input triggers the existing snackbar. I'll move `finish()` and the toast into the success callback, after `saveEventually()` is called. Success there means the report is queued, not necessarily saved, and I'll say so in the comment. The error callback will call `showError(it)` from `BaseActivity`, which hides the progress bar, logs the error and shows a generic error toast. The sibling report and feedback screens get the same treatment, so the behaviour stays consistent.

Because `finish()` and `Toast.makeText` now run in the callback, I still need to check that this chain observes on the main thread. The other screens that use Rx switch to `AndroidSchedulers.mainThread()` for this reason. Tests should cover several cases. A blank comment with no type should show the snackbar and send nothing. A selected type with a blank comment should still send. On success the activity should finish and show the toast. On failure the activity should stay open and `showError` should run.